In the house-listing screen, the loading dialog stays on screen forever when a page request comes back with no more data, with a failure, or with a network error. The user is stuck behind the spinner and further paging seems to stop working. Tapping the retry view after a failure also retries with a stale city, so changing city does not take effect. On top of that, list rows sometimes show wrong or empty title, price, time and type text. I want the dialog always dismissed and paging state restored on every outcome, retry to use the current city, and rows to show the right listing data.

Right now the response handler dismisses `pdDialog` only on the success path. The "没有更多信息" branches, the "数据请求失败" branches at each nesting level, and the failure cases of the status switch (-1 and -2) show a toast and may swap in the fault layout, but none of them dismiss the dialog. In the -2 network-error case the code doesn't reset `strint` to `datapicaaaaaas` either, and the inner "no more data" branch that checks `yincang_zhanwei_002` doesn't reset it. Most other failure paths do reset it. `strint` looks like it works as a paging or in-flight marker, and the comment in the file says both paths read it. So leaving it unreset probably blocks the next load-more. That combination is why the user ends up stuck.

My fix is to call `pdDialog.dismiss()` on every terminal branch, and to add `strint=datapicaaaaaas` where it is missing (the inner no-more-data branch and case -2). An alternative is a single cleanup point after the whole if/else tree. But the handler is split between a callback method and a switch on status codes, with early toasts and layout changes mixed in. Restructuring it is riskier than adding the dismiss next to each existing `strint` reset, which already marks "request finished" in each branch. Keeping the dismiss next to those resets means every completed request puts the paging state back and removes the dialog. I need to make sure `pdDialog` is non-null whenever these branches can run. If the first page load doesn't create it, dismiss would throw. It is probably initialised before `manager.request` is called, but I still need to check that.

For the retry click listener, `cityId` is set once, presumably at creation. `creatmore()` probably builds its parameters from `cityId`, so a retry after the user switches city requests the old city. I'll re-read it from `new PublicUtils(getActivity()).getCityId()` just before `manager.request(creatmore(), 0)`. That way retry matches what a fresh load would ask for.

The adapter's `getView` reads from `entity`, but the list's accumulated data lives in `entity1`. The null checks on `entity1` that decide between the empty and fault layouts show it is the one the list uses. `entity` probably holds only the latest response, or is null, so the last-row check (`position==...size()-1`) and the title, price, time and type text come from the wrong collection. The surrounding try/catch swallows the resulting exceptions, which explains blank rows. I'll switch all of those reads to `entity1`. The adapter's `getCount` should also use `entity1`, and I'll check that it does.

Edge cases: if a failure arrives when `entity1` is null, the fault layout shows and the dialog must still close. An empty "no more" page on a later load must close the dialog without touching the existing list. In case -2 the toast uses `context` instead of `getActivity()`, and I'm leaving that alone. Calling dismiss on a dialog that is already dismissed is harmless, so duplicates across paths don't matter.

To test, I'd simulate each response outcome: success, empty data, non-success status, null body, -1 and -2. For each I'd assert the dialog is no longer showing and that `strint` equals `datapicaaaaaas`, so a follow-up load-more proceeds. I'd also check that retry after a city change sends the new city id, and that row texts match `entity1`'s items, with the placeholder visible only on the last row.